The tab indicators in the main screen's bottom bar do not show the accent color (0xFFF08300) when selected or grey (0xFF888888) otherwise. They fall back to the theme's text color, so users can't easily tell which tab is active. Selected tabs should be orange and unselected ones grey, unless a layout sets its own text color.

Today IndicatorView's constructor installs its selected/default ColorStateList only when getTextColors().isStateful() is false. The idea was to keep any color the layout supplies, but the check asks the wrong question. A TextView with no explicit color probably inherits the theme's default text color, and that is usually already a stateful selector, for example one with a disabled state. So the branch is skipped and the tabs never get the accent/grey colors. Whether the color list is stateful says nothing about whether the author chose a color.

I'll decide instead by scanning the AttributeSet for android.R.attr.textColor through getAttributeNameResource. A null attrs, meaning the view was built in code, counts as "no color given". One limit: a textColor that arrives only through a style or theme is not seen by this scan. That seems acceptable for an inline override.

In MainTest I'll add checks that tab2's getCurrentTextColor() is 0xFFF08300 while selected and 0xFF888888 after moving to tab1.